The music menu dialog is typed against the delete-account screen's binding, so its code reads as if it belonged to account deletion. Its option click listener has the same problem. I want the dialog and its listener to refer to a binding named for the music menu. The dialog must keep working exactly as it does today. It still inflates the same layout. The two option rows still toggle their icons, cancel still works, and confirm acts only once both options are ticked. The runtime helper the dialog uses for null checks should also come from its current package.

Today MusicMenuDialogFragment extends BaseDialogFragment with DialogDeleteAccountBinding as its type. setupViews casts getBinding() to that class four times to attach an OptionClickListener to layoutFirstOption, layoutSecondOption, btnCancel and btnConfirm, using indices 0 to 3. updateSaveState casts it once more and selects btnConfirm only when isFirstOptionOn and isSecondOptionOn are both true. The type name says "delete account", which hides what the dialog is.

I can't simply rename the generated class, because the binding mapper still produces DialogDeleteAccountBinding for dialog_delete_account.xml. So the view fields move into a new parent, MusicMenuDialogBinding. It finds the same ids and has its own inflate and bind. DialogDeleteAccountBinding shrinks to a subclass that only passes the root view up. At runtime the dialog still receives a DialogDeleteAccountBinding instance. Because that instance is a MusicMenuDialogBinding, every cast in the fragment and in OptionClickListener still succeeds. Renaming the layout file would also change the mapper's class name, but it would touch resources and other callers for no behavioural gain, so I'm leaving the layout name alone.

Inside the fragment, the class's generic argument and all five casts move to the new type. I'm not touching the logic in setupViews or updateSaveState. The KotlinIntrinsics import moves from app.runtime to util, and OptionClickListener gets the same two changes. I still need to confirm that util.KotlinIntrinsics exists with checkNotNullParameter. Any other caller of app.runtime.KotlinIntrinsics needs a look, since VoteActivity imports it too. I also need to check whether anything else still casts this dialog's binding to DialogDeleteAccountBinding. Such casts would still work, but they keep the misleading name.

A test should open the dialog and tap each option. Each tap should flip its icon between icon_selected_black and the unselected drawable. btnConfirm should become selected only after both options are on, and should drop back when either is turned off. Tapping confirm while it is unselected should not start the delete task. The test should also check that the mapper-made binding casts cleanly to the new parent type.